SectionFragment has a few spots that are harder to read than they need to be. The error handler casts the error to GenericException before passing it to the error display, although it seems the cast is not needed. onCreateView copies the cached view into a throwaway local. In shouldHideErrorDisplay, the looked-up fragment has a misleading name. These spots should be tidied so the intent is clear, with no change in behaviour.

In the error observer, anything that is not ApiException.NoNetworkConnectionException goes to listener?.showErrorDisplay with an explicit cast to GenericException. If showErrorDisplay accepts the error's declared type, probably a common supertype or something the compiler already narrows, then that cast adds nothing. It also risks a ClassCastException for any other error subtype. I still need to check the parameter type of showErrorDisplay to confirm that passing error directly compiles. In onCreateView, the local viewS only mirrors viewSaved for a null check. Checking viewSaved directly keeps the same inflate-once caching and still returns viewSaved.

In shouldHideErrorDisplay, the variable viewFindViewById actually holds the result of findFragmentById(ViewIds.noConnectionFragment), a fragment and not a view. Renaming it to noConnectionFragment makes the following cast and the isRetryEnabled check read correctly. The logic stays the same: the same cast, the same early return false, and the same loop afterwards. I am keeping this to pure readability, so I am not reworking the fragment lookup. For tests, the existing shouldHideErrorDisplay cases and the error display path for a non-network error should behave exactly as before. The fragment should also still inflate its layout only on the first onCreateView call.